The metric classes read live session readings (sample time, sample index, session time, elapsed time, session state) from an object called `config`. That name is misleading because these are runtime telemetry values, not configuration. Metrics should read these readings from a clearly named telemetry source instead.

In StrokeRate.init the guard checks that sample time is positive. It then takes the change in sample time since `lastDistance` and, on the first call, seeds `lastTime` from the sample index. It computes the index delta and advances both references only when that delta is positive. All of these reads go through `config`, even though they are per-sample readings and not settings. The same pattern runs through DistanceMetric, DistanceIntegrator, PowerMetric, PeriodAngularVelocity, AngularVelocity, SpecificWork, PaceAverage and GpsDistanceMetric. I want every metric to make the same switch to `telemetry`, so the naming stays consistent.

This is a rename of the accessor only. The arithmetic, the `dTimeMillis > 0` condition and the first-call seeding of `lastTime` stay exactly as they are. Whatever base class or field declares `config` has to provide `telemetry`, and that still needs checking. A test should pin down that the stroke rate is unchanged, for example the commented case where 10 over 20000 gives 30, and that a zero sample time still skips the calculation.